Two actions dispatched from TaskRunnable6 call into classes and members that are being renamed elsewhere in the project. One is deleting selected prediction history entries; the other is removing a reply's user on the review screen. They need to keep working after the renames so the code still compiles and both screens behave as before.

Right now, case 7 shows progress, reads the selection from selectionSource, and builds a FragmentAction callback with code 25 and the fragment. It touches predictionViewModel.repository and then starts a SetTaskRunnable with code 10 on a new single-thread executor. Case 8 passes the reply's user id, turned into a string by concatenation, to viewModel.requestUserAction along with a FragmentResultConsumer2 and a ReviewObserver. PredictionViewModel's field, the callback and runner classes, and the review view model method are probably all being renamed in other files, so these call sites go stale. I don't want to add forwarding shims under the old names.

I'll point each reference at its new name: DispatchRunnable3 for the callback, apiRepository for the field, TaskRunner for the executor job, and remove for the review call. The integer codes 25 and 10 stay, and so do the argument order and the threading. I still need to check that TaskRunner branches on code 10 the same way SetTaskRunnable did, and that DispatchRunnable3 handles code 25 like FragmentAction. Otherwise the wrong branch runs without any error. A test should confirm that deleting selected predictions still reaches the fragment callback, and that removing a reply still drives both result handlers.